The lock-screen module and its tests cast the results of findViewById to the view's type everywhere, for example (ViewGroup) and (BatteryBigView). Since findViewById became generic, these casts are redundant and make lint and the IDE noisy. The code should read cleanly with no unneeded casts or raw types, and behaviour should stay the same.

The casts on findViewById in SPActivityTest add nothing now that the method infers its return type from the assignment target. That covers the card container as a ViewGroup, the battery as a BatteryBigView and the apps row as a ViewGroup. I drop them where the target is a declared local variable, because type inference then does the work. Where the call is the receiver of a method call inline, as in the TextView lookup on tv_title, the cast has to stay, since nothing else fixes the type there.

The same cleanup goes across the module: SPActivity, ServedCardsTest, NotificationPageTest, NotificationGuide, LSCardView and LSAdView. In SPActivity the ViewGroup import becomes unused once the CardSwitcher argument loses its cast, so I remove it. That argument should still infer from the constructor's parameter type, which is probably ViewGroup. In LSApps I give the Pair its parameters, String and Drawable, so the casts on first and second go away. That depends on loadIcon really returning that type, which I still need to check. There is no change in behaviour, so the existing tests passing unchanged is the check that matters.